The GIF adapter in the files screen hides plain behaviour behind shared helpers from the `unnamed` package. Inflating a row goes through `ComposeHelpers.inflateView`, and the selection checkbox in both list and grid cells uses `ClickHandler` with a bare numeric code (14 or 15). Someone reading the adapter cannot tell what tapping the checkbox does or how a cell's view is created without tracing into an opaque dispatcher. I want the adapter to state its click and inflation behaviour directly. Selection toggling and layout inflation should stay as they are, and the code should be readable and easy to change on its own.

Today `GIFImageAdapter` binds the checkbox in selection mode with `ClickHandler(14, this, holder)` in the list branch and `ClickHandler(15, this, holder)` in the grid branch. It creates its views through `ComposeHelpers.inflateView(parent, layout, parent, false)` for `item_gif_list` and `item_gif_grid`. The integer codes are probably selectors inside a shared switch, and their meaning is unclear from here. From context, both codes should lead to toggling the selection of the holder's item. I still need to confirm in the dispatcher that codes 14 and 15 call `toggleSelection` with the holder's position and do nothing more. If they also notify a listener or refresh the overlay, a one-line lambda would silently drop that.

The direct form is a lambda, `{ toggleSelection(holder.bindingAdapterPosition) }`, for both branches. Reading `bindingAdapterPosition` at click time matters, not at bind time. A holder can move after binding, and a captured position would toggle the wrong item. I should check how `toggleSelection` handles `NO_POSITION`, which is what a click during a removal animation can produce. A guard there is probably needed if there isn't one already. For inflation, `LayoutInflater.from(parent.context).inflate(layout, parent, false)` is the standard call with the same arguments, so layout params still come from the parent and nothing gets attached early. The view-binding lookups that follow, such as `ViewBindings.findChildViewById` with `missingId`, stay as they are.

The same helpers appear in the other adapters: `MainToolsAdapter`, `DisplayTypeMenuAdapter`, `FpsAdapter`, `SelectedMediaAdapter` and `SelectedMediaPanel`. I'll give each an explicit listener or direct inflation so the helpers can eventually go away. After that the `ClickHandler` and `ComposeHelpers` imports here are unused and can go. A test should check that tapping the checkbox in list and grid modes toggles that item's uri in `selectedUris`. It should also check that a second tap clears it again and that cells still inflate with the right layout params.